After the selection popup is dismissed, the static field still holds the dismissed window. That holds on to its view and context longer than needed, and other code may treat it as still showing. Once the window the field holds is dismissed, the field should no longer refer to it.

Right now UnlicenseSelect keeps one static PopupWindow field, and show() assigns each new window to it. Nothing clears the field when the window goes away. It closes only when an item is picked or the caller dismisses it, since outside touches are disabled. After that the static field pins the dismissed window, along with its content view and whatever that view holds, until the next show() overwrites it. A stale reference like that is probably also a leak risk for the hosting activity.

I'll register an OnDismissListener on each new window that nulls the field. The catch is the second-call case the doc comment describes. An older window could be dismissed after a newer one has taken over the field, and clearing blindly would then wipe the newer reference. So the listener captures its own window in a final local and clears the field only if the field still points to that window. I'll update the doc comment to say the field holds the last window until it is dismissed.

A test should check two things. After dismissing the only window, the field is null. If an older window is dismissed after a newer show(), the field still holds the newer window.